The CAF status screen does not build. It calls methods that the loader animation view, the AI report view model and the base fragment do not offer under those names. The loader is started and stopped through the unclear calls `s()` and `i()`. The transaction status update uses a name the view model does not declare. The toolbar setup is written as an override of a hook the base class does not have. The screen must compile again and behave as intended: the eSIM loader plays and stops, success and failure are recorded, and the title bar is set.

Today the fragment starts the eSIM loader with `loaderAnimation.s()` and stops it in `hideLoader()` with `loaderAnimation.i()`. It is unclear what those single-letter names are meant to be. The view is probably a Lottie-style animation view, whose public calls are `playAnimation()` and `cancelAnimation()`. Those are the calls the intent needs: play on the eSIM path before `sendEsimRequest()`, cancel right before the view is set to GONE. `showCafSuccess` and `showFailure` call `aiReportViewModel.updateTrxnStatus`, but the method the view model declares is spelled `updateTrxnSttaus`. The `@Override` on `initToolbar()` does not match the base class hook, which is probably `onInitialize()`.

I could rename the view model method to the correctly spelled form instead. That would touch the view model and every caller, including the other `CafStatusFragment`, which is being aligned to `updateTrxnSttaus` in the same way. So I match the existing declaration here and leave any spelling cleanup for its own change. For the toolbar, I keep the body the same and only rename the method. The `@Override` annotation then makes the compiler confirm the hook really exists on `CafStatusBaseFragment`. The parameter values and the "SUCCESS"/"FAIL" strings stay as they are. So do the directory clearing and the `failureCount` increment.

One thing still needs a look: whether anything else in the project calls `initToolbar()` on this fragment. Such calls would break once the method is renamed. I also need to check that `onInitialize()` runs at a point where `getBaseActivity()` is non-null.

A test should pin down three things. The eSIM activation type plays the animation and shows the QR card. Hiding the loader cancels the animation and sets the view to GONE. Success and failure each pass the current HyperVerge transaction id with the right status.